A redeposit of a fixed or notice deposit now copies the source bill almost unchanged. The new bill keeps the source's interest start date, expiry date and amount, and it carries no source interest and no source redeposit way. A bill made by the redeposit operation should look like one the deposit forms fill in for a redeposit. It should start when the source ends, or on the day of the redeposit for a notice deposit, which has no expiry. It should run for the source's term, carry the source's interest up to that date, and be for the remaining principal, plus that interest when the source is set to redeposit principal and interest.

Today setExtValue in the deposit redeposit service is empty. Its class comment says the base class sets every value a redeposit bill takes. So a bill made by the operation keeps the source's intdate and expiredate, leaves srcinterest and srcexpireredeposit unset, and its amount is not recalculated. The forms do fill these values when a user makes a redeposit by hand. The test's old expectation that surplusamount is 80000 while srcprincipal is 50000 shows the copied values do not match a principal-only redeposit of the remaining amount.

I'll fill them in here, the way the edit plugins already do, rather than pull the form logic into the base class. The start date is the source's expiredate, or today when it is null, which covers notice deposits. The source interest comes from DepositHelper.calcDepositBillInt, running from intdate, or from lastredeemdate when bizstatus is subscribe_part and that date exists, which follows NoticeDepositEdit.handleIntDateChange. If that helper returns null, I treat the interest as zero. The new expiry follows DepositDealEdit.calExpireDate. For an online trade channel it is DepositHelper.calEndDate on the deadline; otherwise it is TermHelper.getDateByBaseDate4ymd on the term. The amount is surplusamount, plus the interest when ExpireRedepositTypeEnum.isPrincipalInt holds for the source's expireredeposit, as in DepositDealEdit.reCalcDepositAmt.

There are a few edge cases. A null surplusamount would fail on add, so I should check the source always carries it. A notice deposit has no term or deadline in the usual sense, so the expiry call for it needs a look, since a null result may be acceptable there. The existing redeposit test's surplusamount expectation changes from 80000 to 50000. The test should also check that intdate equals today for D3. The class comment needs rewriting. The redeposit must still pass submit and audit with these values, so the audit validators probably need checking too.

A new test should load a source with 250 left of 900 at 3.65%, expiring today after a year, and redeposit it with billstatus C. It should check that srcinterest is 250 × 3.65% × the year's days / 365, rounded to 2 places. It should also check that amount is 250 plus that interest, intdate is today, expiredate is a year later, and the source is subscribe_end. A notice deposit redeposit should start today and also reach status C.